The utils package has duplicate helpers. Money formatting exists as both MoneyFormat and MoneyUtils, and highlighted text exists as TextColorUtils and SpannableUtils. The screens use them inconsistently. Each concern should have a single helper so formatting and highlighting behave the same everywhere and fixes happen in one place.

The NFC recharge second screen builds its amount label as "￥ " plus MoneyFormat.format(number). Some other activities already use MoneyUtils, and PayBillActivity imports it. The two classes probably overlap, because they do the same job. The same kind of duplication exists for colored text: PayBillActivity2 calls TextColorUtils.highlight and PayBillActivity calls SpannableUtils.colorText. I am collapsing these into one money helper, MoneyUtils, and one text helper, ColorTextUtils. I am not keeping thin delegating shims, because shims keep two names alive and the drift would continue.

In this activity the fix is only the import and the call, which becomes MoneyUtils.format(number). The prefix and the wallet-balance handling stay as they are. Before removing MoneyFormat, I still need to confirm two things about MoneyUtils.format: that it accepts the same numeric type, and that it produces the same decimal rounding. If not, the displayed amount could change. A small test should pin down that format gives identical output for typical amounts, including whole numbers and values with fractions. After that, every remaining reference to the old classes needs updating so the project compiles.